When a customer submits an order and leaves the payment page without paying, the order detail page counts down the remaining payment time and should cancel the order when the time runs out. Today, after the customer goes back and forth between the detail page and the payment page a few times, the expired order can be cancelled more than once, and a "订单已付款或已取消，不能取消" toast appears. Payment pages that were left can also keep working in the background. Separately, if a payment page opens but its orders fail to load ("订单获取异常"), pressing pay or back should not break the page, and the user must still be able to leave it. Both behaviours need tests.

In OrderDetailFragment, every redraw of the detail starts a new payment countdown for a waitPay order, but it never cancels the countdown that is already running. onHiddenChanged is also backwards: it cancels the timer when the fragment becomes visible and starts it when the fragment is hidden. onDestroy leaves the timer running too. So if the detail is redrawn several times, for example by returning from the payment page or by pausing and resuming, which probably reloads the order, several countdowns run for the same order. When the time is up the first one cancels the order, and every later one sends another cancel request. The server rejects those, and the user sees "订单已付款或已取消，不能取消". The fix is for each redraw to cancel the previous countdown, for onHiddenChanged to start and cancel the right way round, and for onDestroy to cancel.

On the payment side, OrderPaySelectFragment has two problems. Its status-polling timers are created inside queryOrderByOps and are not stored anywhere, so a payment page the user has left can go on polling and may then open another screen. The fragment will keep those timers in a list and cancel them when it is destroyed. Also, when the orders fail to load, orderList is null. The toolbar back handler calls orderList.get(0), and pay() and the bargain button go ahead without any orders. Back should then just finish the activity, and pay() and bargain should return without doing anything.

In this test class I want to drive the real screens instead of mocking the timers, because the bug comes from how resume, hide and redraw work together, and a timer mock would not show that. I need two helpers. The first waits until the app's HTTP client has no running or queued calls and the main looper is idle, so that every redraw has really happened before I advance the clock. The second leaves a payment page the way a user does: press the toolbar back button, press the positive button on the dialog, then pause, stop and destroy the activity.

The first test moves the order's createdate back 28 minutes, which leaves two minutes to pay, and leaves the payment page. It then opens the detail, presses 付款 to open a second payment page, leaves that one too, and resumes the detail twice, settling after each step. Each of these steps would start another countdown in the current code. After that it advances the main looper by three minutes and checks three things: the state reads "订单已取消", the server order's status is payCancel, and the rejection toast was not shown. Last, it checks that neither payment page that was left has started an activity. That check covers the polling timers.

The second test stops the mock server after the detail's 付款 intent has been captured, so the new payment page fails to load and shows "订单获取异常". It then presses confirmPay and checks that the button still reads "去支付", which means no payment started. It presses back and checks that the activity is finishing, with no dialog and no crash.

One edge case: stopping the server affects everything after that point in the test, so I set the field to null, and teardown probably has to handle a null server. That still needs a look. I also call ShadowToast.reset() just before the step I care about in each test, so toasts from earlier steps do not affect the assertions.